The player crashes when a song cannot be streamed, so the level can't be finished. When a category has no songs left, the player opens the menu but stays open, and the category's progress isn't reset. We want the level still solvable and the category to start over, both covered by tests.

Player assumes `mediaPlayer` exists. When streaming fails, which is probably what happens under Robolectric, `initViews` calls `seekBar.setMax(mediaPlayer.getDuration())` and the play/stop handler, `seekChange` and `afterGuess` also use it unguarded. I'll null-guard those uses so the letters still work without audio. A test will set up the activity with `isWIFI` and `id` 1, click `ButtonPlayStop`, type "рукаве" through `PLAYER_LETTERS`, and expect `NextStep` to start.

When the category is exhausted, Player starts `MainActivity` but never calls `finish()`, and `onResume` keeps loading after `finish()`. The DBHelper reset writes -1 to `CURRENTVALUE` when it probably should clear `id_SONG`. The second test creates the WIFI table and record, sets level 2 for category 1 (past both Rock songs), and uses only `create()`. It then checks three things: `MainActivity` is the next activity, the player is finishing, and `getCurrentLevellWIFI(1)` is -1.